The number-formatting helpers in Utility (formatNumberNoZero and numberformat, in both their double and float forms) each build a string from the integer part of the number and then never use it. This is dead code that static analysis flags and readers find confusing. Clean it up without changing what any of these methods return.

In each of the four overloads, a local str is assigned String.valueOf((int) number). In the formatNumberNoZero versions this happens only when len is greater than zero. Nothing reads str afterwards. The result comes entirely from the NumberFormat setup: a DecimalFormat with minimum fraction digits of 0 and maximum of len in formatNumberNoZero, and NumberFormat.getNumberInstance() with maximum fraction digits of len in numberformat. The cast and the string conversion have no side effects, so deleting the local and its conditional cannot change the output, including for negative or out-of-int-range values. I'm removing the variable rather than finding some use for it, because the methods' behavior is already defined by the formatter.

This is part of a wider cleanup of warnings. In the client reader loops, `in != null` is always true at that point, so those loops become `while (true)`. The existing exit paths stay as they are: an end of stream before the header or body is complete ends the connection. A test should pin a few values, such as a whole number, a fractional number and a negative number, at several len values including 0. It should check that the output for each is identical before and after the cleanup.